The "my" tab fragment can crash when a network reply, such as the VIP status or the logout and account-deletion results, arrives after the fragment is detached. At that point the host activity is null. The VIP float should still be shown or hidden reliably without crashing the app.

In MainFragment4 the asynchronous callbacks run after a request finishes. They cast getActivity() to BaseActivity and call detachFloat() when the user is a VIP. They call showFloat() after a successful logout or account deletion. getActivity() returns null once the fragment is detached, for example when the user switches away or the activity is recreated. Calling the method on that null reference then produces a NullPointerException. BaseFragment already holds mContext, which is probably captured when the fragment attaches. Using it is a small change that keeps a reference to the hosting BaseActivity in these callbacks.

I'm switching all three call sites to mContext instead of adding null checks on getActivity(). With null checks, the float toggle would be silently skipped in exactly the cases where it matters. I still need to confirm in BaseFragment how mContext is set, whether it is ever cleared, and that it is always a BaseActivity. A test should log in as a VIP, then log out or delete the account, and leave the fragment before the reply arrives. It should show that nothing crashes and the float state is correct.